Road steps in instructions need to carry more than plain text. A road badge has to carry the icon name it should show, and an exit number has to carry the side of the road it is on. Today the part builder keeps the icon key fixed at empty and the side fixed at unspecified. Because of that, built parts lose this information and cannot be displayed correctly.

Today `be` lets callers set the text and the flag, but `key` and `side` are final fields. They are always initialised to "" and `hz.SIDE_UNSPECIFIED`, so every part built through `bg.g` has an empty icon key and an unspecified side. The new assembly code that turns road steps into an instruction record needs both values. A road badge needs the step's icon name, and an exit number needs the step's side. With the current builder it has no way to pass them in.

The simplest fix fits the existing pattern: make `key` and `side` mutable and add setters beside `f`, namely `c` for the key and `e` for the side. Like `f`, they should reject null through `Objects.requireNonNull`. Their defaults stay the same, so callers that never set them still get "" and `SIDE_UNSPECIFIED`. The maneuver stays fixed at the NONE one, and I update the class comment to say so. A test should check that exit-number parts come out with the requested text and that badge parts keep their text. The built part's side and key accessors probably deserve a direct check as well.